Whenever code asks a CanTp or FlexRay TP connection for its parent, it has to cast the result to the config type it already knows is there. The same is true for other model elements such as network endpoints, module configurations and socket connections. These casts clutter the mapping and naming code. They hide the real ownership relationship, and they fail only at runtime with a ClassCastException. When an element is asked for its parent, the answer should already have the owner's real type, so callers can use it directly and the compiler checks it.

In this mapping class, four places take a TP connection's parent and cast it before use. Three cast to ICanTpConfig, either to get the communication cluster for pduRelations.getPduTriggerings or to append the config's short name to the DSL connection suffix. One casts to IFlexrayTpConfig to get the cluster for a dcmIPdu. That one is odd: the parameter is named canTpConnection but is cast to the FlexRay config, and the naming is unclear. The casts exist because getParent probably returns a generic base type. Once the connection types declare their parent type, each cast is redundant and can simply go.

The alternative would be to leave the casts in place, or to wrap them in small helpers per connection type. Either keeps a runtime assumption that the type system can now express, so I drop the casts at every call site. That includes Namings, CanTpConnectionMapping, FlexrayTpConnection2FrTpConnectionMapping, LegacyNamingRuleFactory, both EcucSorter classes and EthernetNamingUtil, rather than fixing only this file. Several nearby comments say things like "the cast throws". Those should probably be reworded, since the cast is gone. The ICanTpConfig and IFlexrayTpConfig imports here may now be unused and need a look. I also need to check whether the FlexRay call site still compiles against the parameter's actual declared type.

The behaviour should not change. The short-name suffix is still built from the protocol part, then the optional "_Ch" plus channel id, then "_" plus the parent config's short name. Cluster lookups still use the parent's cluster, and an empty triggering list still returns null. A test should pin those outputs for a connection with and without a channel ref. It should also confirm that triggering lookup finds the same PDU triggerings as before.